In My AlveNor's "Current programs" list, the running program's progress label does not show reliably. After Android kills the app in the background and restores it, the list also loses its program data. The running program should show its progress in both cases.

In the adapter's view holder, both progressLabelTextView and futureProgramTextView look up R.id.progressLabel. Whatever the code does to the future-program text therefore lands on the progress label. That probably includes hiding it for a program that is not in the future, which would explain the missing progress. The fix is to bind futureProgramTextView to its own view, R.id.futureProgramText. I should check that this id exists in the item layout. Guarding the visibility logic would only hide the wrong lookup.

The restore failure has a separate cause. MyProgramsCategoryVO writes only a marker int to the parcel, so type and programVO are lost when state is restored. I will write and read type (by name, allowing null) and programVO in the same order.

The test should open "Current programs", assert that progressLabel is shown, restore the activity, and confirm the running program is still listed and can be opened.